When the promotions dialog is recreated by the system, for example after process death or a configuration change, rather than opened through newInstance, the shared callback is unset and the app crashes on a null assertion. It should close quietly instead of crashing.

Right now onViewCreated in CommonPromotionsFragment goes straight to setupAdapters, which builds CmnPromotionVerticalAdapter with cmnPromotionVerticalCallBack!!. That callback sits in the companion object and is set only by newInstance. When the framework restores the DialogFragment on its own, nothing sets it, and the assertion throws. The existing comment already admits this. Rebuilding a callback from saved state is not practical, because it is a live reference to whoever opened the dialog. A dialog with no one to report a pick to is useless anyway, so I dismiss it and return early, before any adapter, listener or observer is set up.

ShopPromotionsFragment has the same pattern and gets the same guard. Its ordering comment about adapters and observers still holds, because the guard returns before either is set up. The outdated "must have set" comments in both files go. A test should recreate each dialog without newInstance and check that it dismisses without crashing. It should also check that the normal newInstance path still lists promotions.